In the Facebook invite callback, the request id from a game request result is stored in a local variable named `callId`. The name suggests a different concept and makes the code harder to follow. The local should be named for what it actually holds. Behaviour must not change.

In `InviteCallback.onSuccess`, the value from `result.getRequestId()` goes into a local called `callId`. That local is then put into the result bundle under `BeldelinFbSdk.INVITE_RESULT_REQUEST_ID`. The name has nothing to do with a call: it is the game request id, and the bundle key says so. Renaming it to `requestId` makes it match both the getter and the key. The local is only used on the next few lines, so this is a purely local rename. The bundle contents and keys stay the same. The recipient list handling, including the `(ArrayList<String>)` cast, is untouched.

The same kind of cleanup applies in `BeldelinFbSdk`. There, `share` names its `Activity` parameter `content`, and the invite code reads `INVITE_MESSAGE` into `to` and `INVITE_TO` into `URL`. Those are renamed alongside this, keeping the same value flow into `setMessage` and `setTo`. No new test is needed. Existing behaviour should still produce the same request id and recipients in the bundle.